On the purchase screen's submit dialogs, a user can leave the package-count field empty and still submit when the print box is unticked. The order then goes through with no package count. The count should always be required, whether or not printing is ticked. A count of at least 1 is only needed when printing is ticked. The same rule should apply to every submit path on the screen.

Today there are three places that read the trimmed text of etCount: the click handler on submitView, and onSubmitOk and onSubmitNoOk on submitView2. Each one only validates when the checkbox is ticked. In that case it rejects an empty value or anything that parses to 0 or below, and shows the toast "包裹数不能小于1". When the box is unticked, an empty string passes straight through. Whatever runs next then gets a blank count. That code probably parses it, or sends it along, and that would fail or record nothing. The fix is to move the emptiness check out of the checkbox condition. The new check is: empty, or ticked and parsed value <= 0. Empty is now always rejected, and 0 is still allowed when not printing.

I keep the same toast rather than adding a separate "required" message. The wording is slightly off for an empty unticked field, but it keeps the change small. The short-circuit order matters: isEmpty is tested first, so Integer.parseInt never sees an empty string. Non-numeric input could still throw. That depends on the field's input type, which I should check. All three handlers need the same edit so the rules match. Tests should cover four cases: empty with the box unticked is rejected, "0" unticked is accepted, "0" ticked is rejected, and "1" ticked is accepted. Each case should run through all three paths.